PrefixSyncTest drives the scanner's prefix sync by hand. It pulls the started service off the application's shadow, builds ScannerService with Robolectric and starts it, then polls the native validator for up to ten seconds. The test is bound to scanner internals and to timing. It should instead let the program run the services it starts, the same way the program-start harness does, and check the result as soon as that returns.

Right now the test launches the program and asserts that the next started service's action is "scanner:sync". It also checks that a German VIN without a check digit is refused. After that it builds ScannerService from the internal wrapper package with Robolectric.buildService, creates it and issues startCommand. Then it busy-waits in a 20 ms sleep loop until NativeVinUtil accepts the VIN or ten seconds pass. This ties the test to a class in an internal package and to a poll-and-sleep wait. ProgramStart now needs the same behaviour: after launch, and again after a call, it runs whatever services the program started. Program.started in the other helper file is also moving onto a shared show. So Program should own a method that runs the started services and returns their intents, presumably only once the work is done.

I'll make the test call program.runStartedServices().single(). That also asserts exactly one service was started. It then checks the intent's action and asserts the VIN is valid straight away, with no polling. Then the ScannerService, Robolectric and shadowOf imports go. The rest stays the same: the server extra and the comparison of the table text against providePrefixTable. If runStartedServices returns before the sync finishes, the test will fail, so that method must wait for the started work. It's worth checking how the helper handles that.